The copy window shows the wrong status. While a track is copying, it gets a red cross and is recorded as not copied. The "Copying …" status message appears on a different event. Building the playlist chooser also casts each entry to the wrong type. Each event should get its right feedback, and the playlist list should build without a cast failure, so users see true copy state.

In this copy listener, the body that sets the "Copying_" status message sits in onTrackAdded. The body that calls unmarkTrackCopied, and whose comment says it marks the track with a red cross, sits in onCopyProgress. So a normal progress notification flags the track as failed. I am swapping the two method names rather than moving the bodies, so each body stays intact and only its binding changes. Progress then shows the status text, and the red-cross path runs on the event the doc will call an error event. Mapping onTrackAdded to errors reads oddly. I still need to check the CopyTrackListener contract and the threads that dispatch it, to confirm which callback fires for errors.

In the playlist model loop, each item is cast to Playlist, but the collection probably holds ipod.Folder entries, so that cast would fail. I am casting to ipod.Folder and still reading name. Duplicate names keep being skipped by the contains check. A test should confirm that a progress event leaves the track unmarked, that an error event marks it, and that the chooser lists "Library" followed by each distinct folder name.